In the shield editor, the "disabled only" radio button does not hold. Changing the description or item-type combo box installs a new filter that drops the disabled-only condition, so enabled items show up again while the radio still looks selected. Saving is also fragile. Pressing save with no row selected throws an exception. A non-numeric value in any number field leaves the shield half-written: fields set before the bad one keep their new values. Disabled-only should combine with the combo filters, and save should either apply every edit or leave the item untouched.

Each combo listener, for descFilterBox and typeFilterBox, builds a predicate from the selected value, the other combo box and the text in filterField, then calls setPredicate on filteredData. That replaces whatever was there before, and none of those predicates check getDisable(). So once the user picks a description or type with ifDisabledRadio on, the disabled-only restriction is silently lost.

The narrowest fix leaves the existing branch logic alone. At the end of each combo listener, if ifDisabledRadio is selected, I read the predicate just installed with getPredicate() and wrap it in a new one that also requires getDisable() == 1. The captured predicate can be null, so the wrapper treats null as "accept everything". I could instead add the disabled check to every branch of every listener. That means many near-duplicate edits, and a branch is easy to miss. The wrapper keeps it in one place per listener, and sibling controllers get the same treatment so they behave alike. I still need to look at whether the text-field listener already honours the radio here.

For save, the handler calls getSelectedItem() and goes straight to setters, so a null selection throws. I return early when object is null. The half-written state comes from the setters and their Integer.parseInt calls running in sequence. So before any setter runs, I parse every numeric text field once, from idField and weightField through the Attribute, Option, enchPrice and enchRate fields. A NumberFormatException then happens before the struct is touched. The list has to match the fields the setters parse, or a missed one brings back the partial write. It's worth checking against the setter calls. The stale comment about partial writes goes away.

Tests should pin down three things. With the radio selected, changing either combo box still shows only disabled rows, and with it cleared the rows are the same as before. Save with no selection neither throws nor changes anything. Save with a non-numeric value in a late field, such as enchRateField2, leaves every property of the selected struct unchanged.